NavigationPresenterFactory and its sibling upload factories implement an unclearly named interface, b_2, and take Provider from a vendored com.ixsafen package. That sets them apart from the dagger-based factories elsewhere. They should use the standard javax.inject.Provider and Dagger's Factory, like the rest of the graph.

Today NavigationPresenterFactory implements b_2<NavigationPresenter> from i9 and holds its Navigator and FlowState providers as com.ixsafen.javax.inject.Provider. Each get() builds a new presenter, so any sharing comes from what the providers return. Other classes in sdk.workflow.di already implement dagger.internal.Factory but still import the vendored Provider. The codebase therefore mixes two Provider types and two factory interfaces. A provider of one kind probably cannot be handed to a factory expecting the other without adapting it. I am switching the imports to javax.inject.Provider and implementing dagger.internal.Factory, rather than keeping b_2 or wrapping the provider, so every factory shares one contract.

The same edit has to go into ReceiverFactory, JsonStoreFactory, SessionPresenterFactory, the app.factory classes built on ProviderFactory, and the sdk.workflow.di modules. Once all of them move, I still need to check whether anything else references b_2 or the vendored Provider. A compile of the whole graph is the main test. A small unit test should confirm that get() still returns a fresh presenter each call and reads its providers at call time.